The intent interceptor classes are full of casts the compiler no longer needs: the handler list comes out of intentHandlersMap through a raw List, the result of setRequestContextAndGet is cast back to its own type, and a Throwable is cast to Throwable. These produce redundant-cast and unchecked warnings and make the code noisy. The goal is clean, warning-free interceptors that behave exactly as they do today.

In IntentHandlerInterceptorSCALCb56bb98SCACCIntent, impl comes from setRequestContextAndGet("h", IntentHandler.class, this) and is then cast to IntentHandler. Since the class token is passed in, the method is probably generic in that type, so the cast adds nothing. The handler list is read with a raw (List) cast before being assigned to List<IntentHandler>. That raw conversion is exactly what triggers the unchecked warning. In the catch block, the `t instanceof Throwable` branch rethrows with a cast to Throwable, which is redundant because t is already a Throwable.

I'll drop all three casts rather than add @SuppressWarnings, because suppression would leave the clutter in place. Removing the raw List cast only compiles if intentHandlersMap is declared with List<IntentHandler> values. I still need to check that declaration. The sibling interceptors (ScopeItf, ScopeConvItf) have redundant casts on getFcItf() and proceed(), and ScopeItf also on impl, so they get the same cleanup. Behaviour must not change. Existing intent tests should still pass, covering both the empty-handler direct call and the join-point path.